Several test classes read the message of the most recently shown alert dialog by repeating the same long Robolectric expression. One class already wraps it in its own private helper, and the others copy the expression inline. The tests should share one way of reading the latest alert's message, so that assertions are shorter and the lookup lives in a single place.

In QRScannerTest, each of the two scan tests asserts on shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(), and the class imports ShadowAlertDialog only for that purpose. CalculatorTest, ContentScreensTest and ListsTest repeat the same expression. VoteTest has its own private latestAlert() that does exactly this. The duplication exists because there is no shared helper, so I am moving VoteTest's version up into AppTestBase as a protected static method and deleting the private copy. Moving the existing helper keeps its name and behaviour, which is better than writing a new one alongside it.

Once the helper lives in the base class, QRScannerTest no longer needs its ShadowAlertDialog import. I still need to check the other test classes one by one. ListsTest still calls ShadowAlertDialog directly in its waitFor, so it keeps that import but loses its static shadowOf import. VoteTest can drop both of those imports. CalculatorTest calls ShadowAlertDialog.reset() and still uses shadowOf on the activity, so its imports remain. This is a pure refactor: the asserted strings and the dialog lookup do not change, so the existing assertions are the check that nothing broke.